The video fragment no longer compiles against the current project. The ExoPlayer dependency has moved forward, and it no longer accepts a bandwidth meter when building the adaptive track selection factory or the old constructor for single-sample subtitle sources. The feed list types have also moved to a common item-or-ad element type, which the cast queue now expects. The video screen should build again, and playback, closed captions from VTT or SubRip files, and handing the current list off to casting should all keep working.

When VideoFragment first creates its player, it builds an AdaptiveTrackSelection.Factory from BANDWIDTH_METER. When a caption URL is present, it wraps the caption in a SingleSampleMediaSource, created directly from the Uri, the data source factory, the text Format and C.TIME_UNSET, and merges that with the main source. With the newer ExoPlayer, the bandwidth-meter argument to the track selection factory is probably gone and the single-sample source is meant to come from its Factory. VideoActivity has the same two spots, and ExoPlayerManager is moving its SS and DASH sources to factories, so I should match those patterns here.

I will build the track selection factory with no arguments and create the caption source through SingleSampleMediaSource.Factory(mediaDataSourceFactory).createMediaSource, giving it the same Uri, format and C.TIME_UNSET. The rest stays as it is: how the VTT or SubRip MIME type is picked, the "en" language default, and the merge with the main source. I also need to check whether BANDWIDTH_METER is still used anywhere in this class once this is done. I am not trying to change any player behaviour, only the way these objects get built.

The casting path copies menus into a list and hands it to CastingManager.loadRemoteMedia. Since lists now carry ItemNAd elements (Item implements it, and prepareListForAdapter returns them), the copy becomes ArrayList<ItemNAd>. That compiles only if menus holds ItemNAd or a subtype of it, which I still need to confirm, along with the loadRemoteMedia signature. A test should check that captions still show for both VTT and SRT, that a source without captions still plays, and that casting queues the same items starting from currentItem.